HashUtils2 exposes many differently named helpers that all fold a field's hash into a running value with a multiplier: hashValueWithMultiplier, hashListWithMultiplier, mixHash, combineStringHash and others. Callers should use one consistently named helper. The goal is to make hashCode implementations easier to read and maintain.

In PassengerSelectionContainerUiState.hashCode, the title is folded in through HashUtils2.hashValueWithMultiplier and the passenger list through hashListWithMultiplier. Both take a value, a running hash already multiplied by 31, and the multiplier 31. Other classes do the same job through mixHash, combineStringHash, combineObject, accumulate, addListHash, combineColorHash and a HashCodes.addHash. The names differ but the shape of the call does not. That makes it hard to tell whether any variant handles null or lists in its own way.

I'll move every caller to one combineHash on HashUtils2. Whether it null-guards in the same way the old helpers did still needs a look, because callers such as TapInComplete depend on that for tapId. The order of the fields and the guarded add of crossIcon stay the same here. MiscUtils.hashCodeWithMultiplier sits outside HashUtils2, so I'm leaving it alone. A test should pin down that equal instances hash alike. Where it is cheap, it should also check that hash values match the previous outputs for null and non-null titles and for lists.